The settingsClearCacheAndLogOut test opens the app directly on the settings tab "Five". It then waits for the home tab's two posters and the shops' industry icons to fill the image cache, and that wait is unreliable. The test should get the cache filled as it expects and still exercise clearing the cache and logging out from the settings tab.

Right now the test calls Tabs.open("Five") and then waits until the images directory under getCacheDir() holds exactly 8 files. The comment says those files are the home tab's two posters plus the industry icons of the shops it lists. Opening on "Five" probably means the home tab's content never loads, or never loads in time, so the count of 8 is not reached reliably. The fix is to open on "One" so the home tab fills the cache first.

Once the wait is met, I switch to the settings tab by calling setCurrentTabByTag("Five") on the TabHost found at android.R.id.tabhost. That keeps the rest of the test unchanged: it grows a.jpg to 3 MB and then clears the cache. I considered reordering the test or dropping the exact count, but switching tabs after the wait is the least intrusive change. It needs a TabHost import. The test should still assert the same cache-clearing and logout behaviour as before.